SpecialOfferPurchasePresenter, and several other presenters, views and helpers, talk to RxJava through short, unclear names such as g.a.z.a, .b(), .d(), .i0(), .T(), .d0() and g.a.g0.a.c(). Nobody can tell at a glance which scheduler a stream runs on, where its result is delivered, or whether the disposal container can be reused. That makes the purchase-state and feature subscriptions hard to review and easy to break. I want this code written against the ordinary, readable RxJava 2 API, with behaviour unchanged: same threading, same subscriptions, same disposal on teardown.

Today the presenter keeps its subscriptions in a g.a.z.a, adds to it with b(), and empties it with d() in disposeSubscriptions. subscribePurchaseState takes the purchaser's init-state observable, applies i0(g.a.g0.a.c()) and T(g.a.y.c.a.a()), and subscribes with d0 and a g.a.b0.f_2 consumer. That consumer ignores a false emission and shows prices only on true. Going by how they are used, I read these as CompositeDisposable, add, clear, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Consumer. The fully qualified names are opaque, and that is the whole problem. I am replacing each one with its plain io.reactivex counterpart, one for one, with no restructuring.

The choice that matters is d(). CompositeDisposable offers both clear() and dispose(). dispose() would leave the container permanently closed, so any later add() would quietly dispose the new subscription straight away. The presenter subscribes to the model feature and to the purchase state after construction, and it may subscribe again on a later attach. So I map d() to clear(), which releases the current subscriptions and keeps the container usable. MainPresenter.recycle and OnboardingTrialView.onDetachedFromWindow get the same mapping. OnboardingTrialView resubscribes on every attach, so it depends on that reuse. The same conversion covers g.a.f0.a.a becoming plusAssign, the Single chain in showLogin, and the Completable factories in ActivityDialogsHelper. There, v(mainThread) becomes subscribeOn and the CompletableOnSubscribe now receives a CompletableEmitter.

I am leaving the g.a.f0.d.h(..., null, handler, 1, null) call as it is for now. It looks like a Kotlin default-argument subscribe helper, but I want to confirm that before renaming it. A test should pin the behaviour down. With Rx schedulers set to trampoline, a false init emission must leave prices hidden and a true one must show them. After disposeSubscriptions the container must still accept a new subscription, and a later emission after clearing must not reach the view.